When the system recreates the signature bottom sheet, for example after a rotation, it loses how it was opened. Whether it is a direct signature, which screen opened it, and the main image path all revert to defaults. The sheet should come back behaving exactly as it did before recreation.

Right now SignatureBottomSheetFragment stores directSignature, fromActivity and mainImagePath only in fields, which the constructors assign. When the framework recreates the fragment, it uses the no-argument constructor. Those fields then fall back to false and null, so the sheet may sign the wrong thing or not know where to return. The framework does keep a fragment's arguments Bundle across recreation. The clean fix is to have the three-argument constructor also put the values into arguments, and to have onCreate read them back. I'm pointing the one-argument constructor at the three-argument one so both paths set arguments.

An edge case: a fragment built through the no-argument constructor has no arguments, so onCreate must check getArguments() for null before reading. The share bottom sheet already gets the same treatment. A test should recreate the sheet and check that all three values survive. That includes a null fromActivity and a null mainImagePath coming from the one-argument path.